Starting a session or resetting the docked device can fail with a WiredProtocolException, for example when onReset is called while the dock is not ready. Right now that failure is hidden from callers of the abstract dock base class. Callers need to see it and be made to handle it.

In DockedShimmerBase, startSession and onReset are declared abstract with no throws clause. The DockManager2 implementation throws a WiredProtocolException from onReset when state is not DockState.STATE_READY, carrying codes 3020 and 3051. It can only do that because the method is marked @SneakyThrows. Anyone calling through the base type gets no compile-time warning that this checked exception can surface, so callers probably do not catch it and may miss the dock-not-ready case.

I will declare throws WiredProtocolException on both abstract methods in the base class and import the type there. DockManager2 gets matching signatures. Keeping @SneakyThrows or wrapping the exception in an unchecked one would also work, but would keep hiding the contract. Every call site of startSession and onReset that goes through the base type, and any other subclasses, still need a look: callers must now catch or propagate. A test should check that onReset on a dock that is not ready throws WiredProtocolException with codes 3020/3051 through the base type.